The contact-viewing dialog does not build: when it switches between the price prompt and the phone/email details, it refers to bare visibility constants that a dialog class cannot resolve. It should compile and show the right section in each mode, so the project builds again.

ViewContactDialog extends Dialog, and Dialog is not a View. The unqualified VISIBLE and GONE in showPrice and showPhone therefore do not resolve, probably because the code was written as if inside a view subclass. I'm importing android.view.View and qualifying the constants as View.VISIBLE and View.GONE. A static import would also work, but it hides where the constants come from in a class that is not a view. Behaviour stays as intended: showPrice shows llTip and hides llInfo, and showPhone does the reverse, alongside the isPhoneMode flag and the button text.

Other build breaks go in with this. The photo viewer calls PhotoViewAttacher through unclear names (a, d_2, k) that should be setOnViewTapListener, OnViewTapListener.onViewTap and update. More files probably need a similar look. A test should open the dialog in both modes and check that exactly one of llTip and llInfo is visible each time.